If the door-opening screen is closed within a second of appearing, the delayed door sound still starts playing after the screen is gone. Leaving the screen early should stop the pending sound and cancel it, so no audio plays for a screen the user has already left.

Right now `initData` creates an anonymous `new Handler()` and posts a runnable with a delay. The comment says the delay is one second. That runnable calls `MediaManager.playSoundByRaw` with `OpenDoorActivity.this`. `onDestroy` only calls `MediaManager.stop()`, which stops whatever is already playing. If the activity is destroyed before the delay fires, nothing is playing yet, so `stop()` does nothing. The runnable still fires later and starts the sound against a destroyed activity. The queued message also holds a reference to the activity until it runs.

My fix is to keep the handler in a final field and reuse it in `initData`. Then in `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `MediaManager.stop()`. Passing null clears everything queued on this handler, which is all I need because it only posts this one runnable. I considered keeping a reference to the runnable and removing just that. It would work the same but adds a field for no gain. A test should finish the activity before the delay runs out and check that no sound starts afterward. Destroying the activity after playback has begun should still stop the sound.